The ChannelConfigImpl constructor opens its shared preferences file with a bare literal 0 for the mode, plus a comment explaining that 0 means private. Readers have to trust the comment. The mode should be stated by name so the intent is clear and nothing changes at runtime.

Right now the constructor calls application.getSharedPreferences with the file name "ik_component_confirm.sp" and the integer 0. A comment just above says that mode 0 is Context.MODE_PRIVATE. The behaviour is right, but the meaning lives in the comment rather than in the code. A magic number like that is easy to misread or copy around, and a comment can drift away from the value it describes. Using Context.MODE_PRIVATE directly makes the intent self-explanatory, so the comment is no longer needed.

This needs an import of android.content.Context. The class already imports android.app.Application and android.content.SharedPreferences. The constant is 0, so the call resolves to the same mode and the same file, and existing stored preferences stay readable. The apkReader and envConfig setup stays exactly as it is. No test is really needed beyond checking that the class still compiles and that prefs are read from the same file as before.